Several views and popups size themselves with the raw numbers -1 and -2 instead of the named match-parent and wrap-content constants. Comments have to explain what the numbers mean, which makes the intent easy to misread. Each call should state its sizing intent directly by name.

In PublishUnitePopWindow the popup inflates its layout and then calls setHeight(-1) and setWidth(-1). A comment sits next to them only to explain that -1 means MATCH_PARENT, so that the popup covers the full screen. The same magic numbers turn up in other layout-param constructors and popup sizing across the app. I want the named constant used instead. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the popup's behaviour stays the same and the code explains itself.

To do that I import android.view.ViewGroup here. I keep a short comment saying the popup covers the full screen and drop the part that decodes -1. The outside-touch and focus setup stays as it is. The same substitution is needed in the other classes that build LayoutParams or size popups with -1 or -2. In each one I use the LayoutParams class already referenced there, such as RelativeLayout, LinearLayout or FrameLayout. Because the values are identical, a test only needs to confirm that the popup still opens full-screen and still dismisses on an outside tap or the back key.